The main tab screen and the code around it are hard to read. The permission request-code constants are spelled "PERMERSSION", and the shared-preferences boolean getter has a misspelled name that every caller has to repeat. The pressed-tab icon array is named `idd`. The permission dialog sizes its window with a bare `-2` that needs a comment to explain. `findViewById` results carry casts that are no longer needed. I want these names and literals to read clearly across the app, while behaviour, request codes and stored preference keys stay exactly the same.

MainActivity declares two request codes, 1 and 2, under the misspelled names PERMERSSION_LOCATION_CODE and PERMERSSION_CODE. checkPermission uses PERMERSSION_CODE when it calls PermissionUtils.requestBasePermission after the user accepts the dialog. Before it shows the dialog, it reads a boolean flag through SPHelper.getSpBoolenValue, which is also misspelled. The dialog window is sized to the screen width minus 200 pixels, with a height of -2, and a comment has to explain that -2 means WRAP_CONTENT. In the tab setup, every findViewById result is cast to ImageView or TextView before it goes into tabImgList and tabTxtList. The tab-selection method keeps its pressed icons in an array called `idd`, next to `ids` for the normal icons, so the two differ by one letter.

None of this is a functional bug. The cost is readability, and the misspellings spread: HomeActivity repeats the same constant names, and the preference getter is called from DrApplication and SettingActivity as well. So the work is renaming, and the values themselves must not move.

I rename the constants to PERMISSION_LOCATION_CODE and PERMISSION_CODE and keep their values of 1 and 2. That keeps any onRequestPermissionsResult switch working unchanged. For the window height I use WindowManager.LayoutParams.WRAP_CONTENT, which needs the WindowManager import. It is the same value as -2, so the comment can drop the explanation of the literal but still notes that the layout is set after show(). The `idd` array becomes pressedIconIds to pair visibly with `ids`. The casts can go because findViewById is generic. This relies on the lists probably being typed as List<ImageView> and List<TextView>, which I still need to confirm so that inference picks the right type. I could leave the casts in, since they are harmless, but dropping them matches the same cleanup in SplashActivity and LoadingDialog.

The getter rename cannot be done in this file alone. SPHelper's method has to be renamed, and every call site has to move with it in the same change, or the build breaks. That includes the overload with a default value that SettingActivity uses. Keeping a deprecated alias under the old spelling is an option, but it only prolongs the typo. Since every caller is inside the app, a clean rename is simpler. I should search the whole project for "getSpBoolenValue" and "PERMERSSION" so no reference is missed.

The main edge case is persisted data. The preference key "is_show_permission" and the MainActivity.class.toString() file name must stay the same. Otherwise users who already dismissed the permission dialog would see it again. Likewise, DrApplication's "is_confirm_privacy" key must stay so the third-party SDKs still start at launch. Only the method name changes, not the strings it is passed.

There is no new behaviour to test, so a test should show that nothing moved. The project must build. The permission dialog must appear only while the stored flag is false, keep the same size (screen width minus 200 pixels, height wrapped to content), and request permissions with code 2. Selecting each tab must still show its pressed icon and the selected colour while the others reset. A quick check on an install that already has the flag stored would confirm the dialog stays hidden.